The custom focus traversal policy can recurse without end when a focus cycle contains only nested focus cycle roots. Today cycles made up purely of disabled components terminate, but cycles made up purely of nested cycle roots do not. Tabbing forward or backward in such a container should stop cleanly once every candidate has been visited, rather than overflowing the stack and breaking keyboard navigation.

In getComponentBefore and getComponentAfter, the policy picks a neighbour from the cycle list. It skips that neighbour by recursing when the neighbour is disabled and not yet in the sanity set, or whenever it is a Container that is a focus cycle root. The sanity check guards only the disabled case. A nested cycle root is skipped every time, even after it has been visited. If every reachable candidate is a cycle root, the recursion keeps walking the list and never returns.

I mean to hoist the !sanity.contains test so it guards both skip conditions. A component already in sanity is then returned as is, whether it is disabled or a nested root, and the loop ends. I could add a separate sanity check inside the cycle-root branch, but one outer guard is simpler and keeps both methods symmetric. The backward comment needs updating to match. The cost is that in a degenerate cycle a nested root may end up returned. That fits the existing behaviour for disabled components. Tests should cover a container whose children are all focus cycle roots, and a mix of roots and disabled components. In both cases forward and backward traversal must return without a stack overflow, and normal cycles should still skip nested roots.